The alarm-record fragment with the device and month filters is hard to maintain because its field names say the wrong thing. The list called "keyNames" actually holds contact ids, "keyValues" holds display names, "orderText" shows the selected device, and "distanceText" shows the chosen month. Locals in the filter loop are cryptic, and the month comparison is spread over throwaway variables. Please give these names that match what they hold and show, and update the code that touches them, so the filtering is easier to follow and safer to change. Filtering and display behaviour must stay exactly as they are.

Today the fragment keeps two parallel lists that buildKeyNames fills from GlobalContacts. Both get the key_name string at index 0, then one entry per contact. The list named keyNames receives each contactId and keyValues receives each contactName. The method returns keyValues for the popup and the header text, and filterRecords reads keyNames at selectedIndex to get the device id to match against each record's deviceId. So the names are inverted relative to their contents, and the comments already have to explain that. The two TextViews are also misnamed: orderText, bound to spin_order, shows the chosen device name in onKeySelected, and distanceText, bound to spin_distance, shows the month filter text set by the time spinner listener.

The fix is purely naming. I rename keyNames to deviceIds, keyValues to deviceNames, keyItems to contacts, orderText to deviceText and distanceText to monthText. I update the existing comments so they refer to the new names. I am deliberately keeping the layout ids spin_order and spin_distance and the method name buildKeyNames. Renaming resource ids would reach into XML and other files for no behavioural gain, and buildKeyNames is passed into SortPopup's construction and may be referenced elsewhere, so it can wait.

Inside filterRecords I rename lst to filtered and re to record. The month check currently copies alarmTime into time, takes filterText.substring(0, 7) into timeStr, formats into tempStr and slices into timeTemp. I fold this into two values, filterMonth and recordMonth, where recordMonth is AreaNames.formatTime(context, record.alarmTime).substring(0, 7). The order of evaluation and the comparison are the same, so a formatted time shorter than seven characters behaves exactly as it does now. Only a filterText of length 7 triggers this path, and that guard stays untouched. The null-records path, where the adapter keeps its rows, also stays as it is.

The outside reference I have to chase is the time spinner's click listener. It writes frag.distanceText directly, so it has to become frag.monthText. monthText keeps package-private visibility so that listener can still reach it. deviceText stays private because only the fragment touches it. I should search the project for any other uses of keyNames, keyValues, keyItems, orderText or distanceText. They are mostly private, but distanceText is not, and anything else in the package could be touching it.

I considered going further, for example merging the two parallel lists into one list of pairs. That would change how SortPopup receives its strings, since it takes a List<String>, and it would alter how selection indices map to entries. That is a behavioural risk, not a rename, so I leave the structure alone. The index-0 sentinel and the empty-contacts case, where both lists stay empty and every record passes, stay the same.

Because nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. Selecting index 0 shows key_name and keeps every record. Selecting index i + 1 shows contacts[i]'s name and keeps only records whose deviceId equals that contact's id. An index beyond deviceIds lets every record through in filterRecords. A seven-character month filter keeps only records whose formatted time starts with it, and the month text view shows the chosen filter. Running these before and after the rename should give identical results.